The search filter sheet's year filter is wrong in two ways. Just expanding the year section turns the filter on: the badge jumps to 1 before any year is picked. The range that is sent also disagrees with the pickers. After moving only "to", the search uses a "from" year other than the 2000 the picker shows. Separately, rotating the device while the sheet is open crashes. The sheet should count a year only once a picker actually moves. It should send exactly the range the pickers display. It should close cleanly when recreated.

Right now `toggleYear` checks whether `yearMin` and `yearMax` are both 0. If they are, it stores 1920–2025 and calls `setCount`. So merely opening the section counts as a year filter. Those values also differ from the 2000 that `setDataYear` shows on the "from" picker. The picker callbacks make it worse. `onYearMaxChanged` stores only `yearMax` and `onYearMinChanged` stores only `yearMin`. Whatever the other field held before, the 1920 or 2025 from the toggle or 0, goes out with the search instead of the value on screen.

I'll drop the defaulting from `toggleYear` entirely, so expanding the section changes no state. In each picker callback I'll also read the other picker's current value into the other bound. Then the stored range always matches what the user sees. Moving only "to" gives 2000 as "from", and moving only "from" picks up whatever "to" shows. I prefer this to seeding 2000 in `toggleYear`. That would still switch the filter on without any choice, and it would repeat a default that the pickers already own. If a year was chosen earlier, the other picker probably already shows it, so reading it back keeps that value.

The crash comes from the no-argument constructor. The system uses it when it recreates the sheet, and that leaves `searchFragment` and every selection list null. `setCount`, `filter` and `onDestroyView` all dereference those. Rebuilding that state through arguments or saved state would mean serialising lists that belong to the caller. The caller's own copy is the one that matters anyway. A recreated sheet has nothing useful to edit, so I'll make `onCreateView` call `dismissAllowingStateLoss` and return no view when `searchFragment` is null. I'll also guard the `setFilterCount` call in `onDestroyView`, in case it still runs on that path. I'll update the constructor's comment to describe the new behaviour.

The test should open the sheet and expand the year section, then check that the year badge text is still "0". Next it should scroll only the "to" picker down to 2010, apply the filter, and assert that the request carries year "2000-2010". Finally it should open the sheet again, recreate the activity, let it settle, and assert that no `SearchFilterFragment` is left attached.